The combination-setting screen builds and shows its full-page interstitial ad through ad classes and methods with opaque single-letter names: a type f, a request type d built via d.a().a(), and calls a() and b(). Nobody can tell from reading the code what a() or b() does, and the code is tied to names that are unclear and brittle. The settings screen has the same problem. The wanted outcome is that both screens use the SDK's readable, documented publisher interstitial API. Ad behaviour must stay as it is today: load on create, show only when ready, then load the next ad.

Today the activity keeps an interstitialAd field of type f, imported together with d from the com.google.android.gms.ads.a package. In onCreate it constructs f(this), passes the ad unit string from R.string.admob_interstitial to a(String), and loads a request built with new d.a().a(). In showInterstitial, a() is the readiness check and b() shows the ad. Both branches then build a fresh d request and pass it to a(). These meanings come only from how the calls are used, and the existing Javadoc has to explain them in those terms. That is the real problem: the behaviour is fine, but the code can't be read or safely kept up.

I'll map each call onto the doubleclick classes, PublisherInterstitialAd and PublisherAdRequest. The constructor still takes this. a(String) becomes setAdUnitId, a() becomes isLoaded, b() becomes show, and a(request) becomes loadAd with new PublisherAdRequest.Builder().build(). The AdView and AdRequest imports used for the banner stay untouched. I'll keep the if/else shape in showInterstitial, even though both branches end with the same load, because the existing doc comment describes exactly that structure. I'll only reword the comment so it names show() and loading a new request, not b() and a(). I could simplify the branches, but that isn't part of this task.

SettingActivitySS uses the identical pattern in onCreate and showInterstitialAd, so it needs the same renaming, or the two screens will use different ad APIs. Other ad-using classes probably do too, and they still need a look. The Play Services ads dependency has to provide the doubleclick package. Edge cases keep today's behaviour: if the ad isn't loaded, nothing is shown and a load is requested. A test should confirm that an unloaded ad triggers loadAd without show, and a loaded ad triggers show followed by loadAd.